When the ping round trip finishes in under a millisecond, the speed test records a ping of 0, and a 0 is read as "not measured", so the result looks as if the ping never happened even though it succeeded. A completed ping should always report a real value. The download speed must still come out finite when the transfer is just as fast.

Right now `timed` returns the elapsed time as whole milliseconds from `System.nanoTime()`, so anything under a millisecond truncates to 0. The download step already protects itself by dividing by `ms.coerceAtLeast(1)` when it computes `mbps`. The ping value from `timed("api/v1/ping")` has no such guard. It goes straight into `SpeedState(SpeedPhase.Download, ping)` and then into the Done state. Since 0 stands for "not measured", a fast local or loopback ping probably shows as missing rather than as a number. A per-caller fix, clamping the ping the way the download divisor is clamped, would spread the same rule across two places and leave it for any later caller of `timed` to forget.

So I'll clamp once inside `timed`: the elapsed milliseconds are at least 1, and the comment says why. With that floor the division in the download step can drop its own `coerceAtLeast` and still never divide by zero. The byte count and the HTTP error path stay as they are. A test should pin down two things. First, a ping answered in under a millisecond ends in the Done state with a ping of 1, not 0. Second, a near-instant download yields a finite, positive `mbps` rather than infinity.